The board screen's view model declares its board LiveData and its subscribed-report LiveData as carrying non-null payloads. The backend can return no board and no subscription list, and the shared callbacks already treat the list as nullable. That mismatch forces unsafe assumptions or casts wherever these streams are wired up. The two streams, and the public getters that expose them, should admit a missing payload. Observers then have to deal with the empty case openly instead of crashing on it.

Right now BoardViewModel holds mBoard as a MutableLiveData of ResultState<BoardBean> and mSubsribeListData as ResultState<List<BoardItemBean>>. Three accessors return these non-null types: getListLiveData, subsribeListData and getSubsribeListData. The helper callbacks that feed these streams are being retyped to take a Lazy of MutableLiveData<ResultState<List<BoardItemBean>?>>. BiTypeDataCallback already accepts a nullable list and passes it through initCardData. ReportViewModel's mBoardBean is also moving to BoardBean?. Because Kotlin generics are invariant, a LiveData parameterised on a non-null type cannot be handed to a callback expecting the nullable one. So the declarations here have to follow.

I'm widening the type parameter inside ResultState rather than making the whole ResultState nullable. The request has succeeded or failed either way; only the payload may be absent. ServiceDetViewModel is going the other way, from a nullable ResultState to a non-null one, and that fits this choice. I'll keep the accessors as functions rather than turn them into properties like WorkParentViewModel's. Callers here are written against the getter names, and renaming them isn't part of this change.

Every observer of getListLiveData, subsribeListData and getSubsribeListData then gets a nullable payload. I still need to check each one, probably including the board fragment, for places that dereference BoardBean or iterate the list without a null check. The request lambda inside getSubsribeListData also needs a look to confirm it still type-checks. A test should post a success state with a null board and a null subscription list and check that observers show the empty state rather than throwing.